The order screens read payment state and call actions on OrderPaymentViewModel under names it does not have: traveller offers, the promo code, kickback and settings repositories, totals refresh, promo validation and removal, a payment selection and an error message. They need these names to work, backed by the existing state and behaviour.

Today the view model keeps traveller offers in travellerOffers and the entered code in userCode. submitCode sets userCode before the request, so the code stays even when submission fails. clearCoupons empties the coupon list, and updatePriceLabel refreshes the price. Renaming these would break callers that use the current names. I will add forwarding members instead. The LiveData aliases are getters that return the same instances, so every observer sees one source of truth. validatePromoCode delegates to submitCode, removePromoCode to clearCoupons, and both updateTotals and updateKickbackState to updatePriceLabel. The kickbackRepository property and the settingsRepository() function only bridge between the property form and the function form that the screens use.

paymentSelection and errorMessage are genuinely new state, and both start as null. errorMessage is open so a subclass can replace it. internalError is a getter, so it returns whatever the subclass supplies. The doc on paymentSelection promises that a change refreshes the order, but nothing here observes it yet, so I still need to check where that wiring lives. Tests should pin down several things. The aliases must return identical LiveData objects. validatePromoCode must leave promoCode set to the entered code even on failure. removePromoCode must leave an empty coupon list. internalError must follow an overridden errorMessage.